Rowing does not do anything a player can use yet. The server can track that a player is rowing from a ping, but nothing in the game sends that ping, and being marked as rowing does not move a boat. A player standing on a boat deck should be able to hold a row key and move the boat along the way they face. The boat should stop once the key is released.

Right now the mod entry point registers the payloads, the sail furl listeners and the client config. On the client it only initialises the partial models. `OarPropulsionSystem` records pings from `OarRowPayload` and answers `isRowing` for `ROW_TICKS` after each one. Nothing produces those pings, and nothing uses that state. I need two hooks. The first is a client key mapping, which gets registered through `RegisterKeyMappingsEvent` on the mod bus. Each client tick while it is held and the player stands on a boat, it sends the payload. The second is a server player-tick listener on the game event bus that moves the boat under a rowing player along their yaw.

Sending a ping every tick reuses the existing timeout. Because of that, releasing the key stops the boat within `ROW_TICKS` without a separate stop message. The key-mapping listeners have to sit inside the `dist.isClient()` block. The player-tick listener runs everywhere. A test should hold R off the boat and expect no rowing. On the deck facing east it should expect the boat to move in +x with no z drift. After release it should expect the boat to stop.